The indicator drawing code sets the half-candle-width pixel offset twice. Each indicator initialises it once from the zoom type, and then every type branch (1 to 4) assigns the identical value again with a literal. This redundancy is spread across KDJ, MACD, RSI, volume, intvol and the main K-line indicator. It makes the code noisy, and the comments contradict one another. The wanted outcome: each offset is computed in one place, comments describe what the code actually does, and on-screen drawing is unchanged.

In KDJIndicator, offsetPx is initialised to DPUtil.Dp2Px(FQApp.instance, type) / 2f. Then each branch for type 1, 2, 3 and 4 reassigns it to Dp2Px(FQApp.instance, n) / 2f, where n is the literal that equals type in that branch. Inside a branch the two expressions are the same, so the reassignment changes nothing. Outside 1..4 no branch runs and the initial value stays. The same pattern appears in VolumeIndicator with offsetPX, IntvolIndicator with nineMid, RSIIndicator with startX and KLineIndicator with drawOffset. The RSI comment claims the default applies only outside 1..4, which is misleading, because the value is the same everywhere.

I will keep the single initialisation before the if/else chain and drop the per-branch reassignments. Each branch then only selects its sub-list via the matching KLINENUMBERC constant. Folding the sub-list calls into one parameterised call is tempting, but it is a separate refactor, so I leave the branches as they are. The comments need rewording to say simply that this is half the candle width, which centres points. In MACDIndicator the offset seems to be initialised before the branches, probably in the same way, though I should confirm that before deleting its reassignments. Its comment should keep only the note that other types leave the lists empty.

For types 1..4 the pixel offsets are identical before and after. For other types the value also stays the same, and in MACD those types plot nothing anyway. A useful test is to render each indicator at zoom types 1 through 4 and check that line points stay centred on their candles at exactly the same x positions as before.